The intelligent locker screen has three problems. If it opens without a usable device, it still goes on to request food counts and local rice history. Server error messages from a failed request are read but never shown. When the online device has no name, the title gets blanked. The screen should skip device work when no device is available, show the server's message to the user, and keep the existing title when there is no name.

In onCreate, once initData and initView run, the activity calls getFoodCount and getDeviceLocalHistoryRice right away. Those calls probably depend on device, and device can still be null at that point, so they risk a crash or pointless requests. I'll return early when device is null rather than putting null checks inside each helper. I'm assuming initView is fine with a null device, but that still needs checking. In the error handler, the code parses the HttpException body and calls jsonObject.getString("message") but throws the result away. I'll pass it to ToastUtils.showToast so the user sees why the request failed.

In the online branch of the status update, tvCenter.setText(device.getDeviceName()) runs even when the name is empty, which wipes the title. I'll guard it with TextUtils.isEmpty so whatever is already there stays. Tests should cover three things: a null device skips both fetches, an error body with "message" produces a toast, and an empty device name leaves tvCenter unchanged while the status still reads online.